The push-notification payload type nested in OSSFirebaseMsgService is being renamed from PushMessage to NotificationEvent. TaxFormsActivity_ and the other activity subclasses still declare getPushNotificationMessage and its helper methods against the old name, so they no longer match the renamed type. The build breaks, and notification delivery to these screens fails with it.

In TaxFormsActivity_ three methods take OSSFirebaseMsgService.PushMessage. The static dispatchPushNotificationMessage forwards to the private superGetPushNotificationMessage, which calls super.getPushNotificationMessage. The overridden getPushNotificationMessage, annotated @R6.h_2, posts a Runnable through threading.MainThreadExecutor. The nested type is now NotificationEvent. The override has to keep matching the base signature, otherwise it stops overriding and fails to compile. The same is true of the helper methods that pass the event up to the superclass.

I only retype the parameter and leave the variable name pushMessage, the method names and the MainThreadExecutor.post dispatch as they are. That keeps the change mechanical and avoids rewiring anything the event bus depends on. A type alias or an adapter that wraps NotificationEvent into PushMessage would keep two types alive for no benefit. The same edit goes into every other generated activity subclass: MyAvailabilityActivity_, ForgotPasswordActivity_, GetLocationActivity_, NoteActivity_ and the rest. Base classes such as TaxFormsActivity probably need the same edit. A test should check that posting a NotificationEvent reaches the TaxFormsActivity_ handler on the main thread and still calls through to the superclass method.